The sheet and full-screen dialog property helpers are still split into a common declaration plus a per-platform implementation, though only one implementation is really needed. The split should go, leaving each helper as a single ordinary function with the same name and behaviour, so callers keep working.

Right now sheetDialogProperties and fullScreenDialogProperties are marked actual. Each builds a DialogProperties with usePlatformDefaultWidth set to false. The sheet variant, per its comment, also keeps the dialog from closing on back or on a tap outside. The full-screen variant also sets decorFitsSystemWindows to false so content draws behind the system bars. The plan is to delete the matching expect declarations. Once they are gone, the Kotlin compiler rejects an actual that has no expect, so the modifier has to come off both functions. I keep the bodies, names and signatures as they are, which leaves call sites untouched.

The other half of the work is elsewhere. I need to delete the expect declarations and any other actual implementations for other targets. I also need to check that every caller now resolves to this source set, which probably means callers living in or depending on it. A full build of every configured target is the real check. A small test could assert the returned flags, such as usePlatformDefaultWidth being false and decorFitsSystemWindows being false for the full-screen variant, to pin the behaviour down.